The activities and fragments call the same shared helpers by different names. Click wiring appears as setOnClickViews, setClickViews or setClickListeners, and keyboard hiding appears as hideSoftInput. Navigation goes through MainNavigator.getInstance() or navigator() with methods such as toDevicePage, startMain and open. The ActivityContext contract lives under the host package. The call sites should use one consistent naming, so the screens read alike and the shared base API is easier to keep up.

In the client list screen, the views are wired with setOnClickViews. Losing search focus clears the text and calls hideSoftInput. Choosing a client builds a RecordFile with the client id and name and passes it to MainNavigator.getInstance().toDevicePage. The imports include ActivityContext from the host package. Other screens do the same work under other names: setClickViews in UserActivity, setClickListeners in ClientDetailsActivity, and startMain or open to reach the main page. The cause is naming drift. Here I move this screen to the unified surface: setOnClickListener, hideKeyboard, MainNavigator.getNavigator().openDevice, and contract.ActivityContext. I keep the arguments exactly the same: data, recordFile, false, -1, false.

I could add aliases in the base classes and leave the call sites alone. That keeps both vocabularies alive, though, so I rename the calls everywhere instead. That touches ClientInfoActivity, UserActivity, RegisterFragment, ClientDetailsActivity, UserStoreActivity, SplashActivity, and the repository that now holds an AppNavigator. Behaviour should not change, so the main check is that everything compiles. A test should confirm that a client tap still opens the device page with the same flags, and that losing search focus still hides the keyboard.